The settings DAO for the CDSETTING table is written against a base class and helper types with unclear short names (org.a.a.a_2, org.a.a.g, and methods called a, c and d), so nobody can tell which framework hook each override fills. It should be written against greenDAO's public API, with readable method names. The same work is under way for the other DAOs in the package. Table layout, column order, null handling and key behaviour must stay exactly as they are, so stored data and existing queries keep working.

Today CDSettingDao extends org.a.a.a_2<CDSetting, Long>. Its Properties are org.a.a.g instances, its constructor takes an org.a.a.c.a_2 config, and createTable/dropTable take an org.a.a.a.a_2 and call db.a(sql). The overrides are all named a, c or d, told apart only by their parameter lists: a(SQLiteStatement, entity) binds, a(c, entity) binds through the library statement, a() reports updateability, c(Cursor, int) reads the key, d(Cursor, int) reads a new entity, a(Cursor, entity, int) fills an existing one, a(entity, long) stores the rowid, and a(entity) returns the key. The behaviour is fine. The names tell a reader nothing, and the code is tied to types whose origin is unclear.

The fix is to point everything at greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each override then takes the real hook name: bindValues (both variants), isEntityUpdateable, readKey, readEntity (both variants), updateKeyAfterInsert and getKey. On the statement wrapper, c() becomes clearBindings(). The overloaded a(int, …) calls split into bindLong for the id and the Integer columns and bindString for the text columns, which matches the column types in createTable. The Integer values unbox and widen to long, so nothing changes there. db.a becomes db.execSQL in both static table methods.

The code already hints at a cheaper route: keep the odd base class and just add comments. I am not taking it, because the sibling DAOs (CDPersonnelCategoryDao, CDInstanceDao, CDInfoPageDao and probably more) are moving to AbstractDao at the same time. A package where some DAOs use the real API and others do not would be worse than either state. Some siblings currently extend the raw base with no type arguments, so they gain the <Entity, Long> generics as well. This class already has them. The AbstractDao I am targeting also expects a hasKey override, which the old base did not ask for. I add one that returns whether entity.getId() is non-null, consistent with how updateKeyAfterInsert assigns the id.

What must not move is the data contract. The Property ordinals 0 to 5, the CREATE TABLE column order, the bind indices 1 to 6 and the cursor offsets all stay as they are, with null fields still skipped after clearBindings so they bind as NULL. readKey still returns null for a NULL _id. getKey still returns null for a null entity. The table literal and the IF NOT EXISTS / IF EXISTS handling are untouched, so an existing database needs no migration. One asymmetry to keep in mind: getKey guards against a null entity but hasKey does not, so its callers are expected to pass a real entity.

Beyond the sibling DAOs, DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable/dropTable with the old database wrapper. Those need a look and most likely the same type swap. Any query code that references CDSettingDao.Properties fields should keep compiling, because the field names stay the same and only their type changes to Property. Callers that invoked the short method names directly would break, though, so a search for those is worthwhile.

Tests should pin down the round trip. Inserting a CDSetting with a null id should assign the rowid to the entity, and hasKey should then be true. An entity with every nullable field null should read back with those fields still null. A fully populated entity should survive insert and load unchanged, through both readEntity variants. readKey at a non-zero offset should read the right column. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either.